The Mercator/pixel conversion helpers in MercatorUtil assign each result to a throwaway local and then return it on the next line. This adds noise and trips style checks. The helpers should return their computed values directly, with identical results for every input.

Today pixelXToMercator, pixelYToMercator, mercatorXToPixel and mercatorYToPixel each compute a single int expression: adding or subtracting 20037508 for X and 30240971 for Y. They store it in a local such as merX, merY, X or Y and immediately return that local. The names X and Y also break normal Java naming conventions. Returning the expression inline is the smallest cleanup and keeps the constants and the int arithmetic, including any overflow behaviour at extreme inputs, exactly as they are. I'm not extracting the offsets into named constants here. That would widen the change beyond removing the redundant variables.

The same pattern exists in RouteSearchDataParser, where the next iterator value is cast to Integer into a temporary before being assigned to code. Collapsing that into a direct assignment keeps the unboxing and the isValidCode loop unchanged. A test should pin down that each helper still returns input plus or minus its offset, and that round-tripping through the paired helpers returns the original value.